Selecting a tab in a Material TabLayout should move the linked pager to that tab's page. Today the select listener only plugs into an in-house pager callback that takes a page-change event, and it drives a custom pager type through unclear members. So it cannot be registered with TabLayout, and tab taps do nothing to a stock ViewPager or ViewPager2. The tabs and pages must stay in step.

PagerSelectListener currently implements PagerListener. Its onPageSelected receives a PageChangeEvent and reads its position field. When kind is 0 it casts the target to PagerView and calls setCurrentItem. For any other kind it casts to ViewPager2 and goes through unclear members (pager.n.b and pager.b(position)). None of this fits TabLayout, which only accepts a TabLayout.OnTabSelectedListener. I want the class to implement that interface directly rather than adding an adapter, because the class already holds everything it needs: the kind and the target. onTabSelected takes the position from Tab.getPosition(). For kind 0 it casts to androidx ViewPager, and for other kinds to ViewPager2. Both then use the public setCurrentItem. The Javadoc should now name ViewPager for kind 0.

The interface also requires onTabUnselected and onTabReselected. Both can be empty, because reselecting a tab leaves the pager on the same page anyway. The ClassCastException for a mismatched target stays as the Javadoc describes. Places that currently register this as a PagerListener probably need to switch to the TabLayout's tab-selected hook instead, and those still need a look. A test should pin down three things. Selecting the tab at position n sets the ViewPager's current item to n when kind is 0. It sets a ViewPager2's current item to n for any other kind. Unselect and reselect callbacks leave the page unchanged.